In the inquiry home list, a row whose online status is missing stops binding partway through, so its distance never gets set. Rows with an empty distance keep showing the distance text left over from whatever row the view held before. Every row should show the muted status styling when the status is missing, and a blank distance when there is none.

Right now the binding code calls `getOnline_status().equals("1")`. A null status throws at that call, and the surrounding try/catch swallows the exception. Nothing after that point runs, so `tv_distance` is never touched. The distance branch has a separate problem: it only calls `setText` when the distance is non-null and non-empty. Because RecyclerView recycles holders, a row with no distance displays whatever the previous occupant of that view had. Both failures come from the same habit of not writing every field on every bind.

I'll reverse the comparison to `"1".equals(...)`. That makes null fall into the muted branch, with the `ic_imgtv_n` icon and the `news_bg_font_color` colour. It is a smaller change than adding a separate null check, and the intent reads the same. For the distance, I'll add an else branch that clears the text. That covers both null and empty values. I'll also update the comments so they match. A test should bind a row whose status is null and check it gets the muted icon and colour with distance still set. It should also bind a row with a distance, then rebind the same holder with an empty one, and check the text comes out empty.